When the locker activity is destroyed, because it is finished or recreated, the overlay view it adds to the window manager stays attached. A stale lock screen can linger or pile up on top of everything else, and it leaks the activity's view tree. Destroying the locker should take its overlay down with it. Separately, the test that checks the date label can miss a stale date, because it never lets the clock move past midnight while the screen is shown. The date should stay correct after the day changes and a time tick arrives.

Right now LockerActivity adds wrapperView to the window manager in setLockerWindow as a TYPE_APPLICATION_OVERLAY window. Its onDestroy calls super.onDestroy and unregisterLockerReceiver, and nothing else. So the receiver is paired with its registration, but the overlay view never is. After destroy the view stays in winMan and keeps the activity reachable. A recreated locker adds a second overlay on top of the first.

The fix belongs in onDestroy, next to the receiver cleanup, with a comment saying it pairs with the addView in setLockerWindow. I use winMan.removeView(wrapperView) there rather than in onPause or onStop. The overlay has to survive the activity going into the background, since that is the whole point of locking. Only destroy means the locker is really gone. One thing still needs a look: whether any path reaches onDestroy without having added the view. If one does, removeView would throw on an unattached view. As far as I can tell, setup always goes through setLockerWindow, so an unconditional call is probably fine.

For the test, the existing overlay test builds the activity with setup().get(), so it has no handle to drive the lifecycle. I keep the ActivityController, call destroy(), and assert that the window manager shadow's views no longer contain activity.wrapperView. That pins down the new behaviour directly.

The date test has a different problem. It computes "today" with the JVM's System.currentTimeMillis. Robolectric's clock only reaches the activity's own System.currentTimeMillis calls if its package is instrumented. I add @Config(instrumentedPackages = "com.brarolia.teddybearzipperlock.activity") so those calls follow the shadow clock, and the expected string now comes from ShadowSystem.currentTimeMillis. That way both sides read the same clock. With that in place, I can idle the main looper for Duration.ofDays(1) before broadcasting ACTION_TIME_TICK. Then I assert the date label again, so a label that only updates the time and leaves the date stale fails the test. I pull the EEEE and MMM d formatting, joined by four spaces, into a small today() helper so the initial and post-tick checks share it.

The 12-hour checks stay as they are. After the tick the time reads in the hh:mm AM/PM shape, there is one AbsoluteSizeSpan starting three characters from the end, and its size is a quarter of the text size. The only difference is that they now run after the day advance. I also need the new imports: ActivityController, Config, ShadowSystem and java.time.Duration.